String callers of the image helper that turns empty values into null get back a broader type than String, so they need casts or fail to compile. They should get a String back. The bounds-decoding call also needs to compile cleanly against the stream wrapper.

The existing `nullIfEmpty` in the companion of `ImageUtils` returns null when the value is null or `isEmpty(value)` holds, and returns the value otherwise. Its declared type is probably wider than String, so a Kotlin or Java caller holding a String gets the wide type back. I will add a `@JvmStatic` overload that takes `String?` and returns `String?` and delegates to `isEmpty`. Overload resolution should then pick it for String arguments, and current callers with other types keep the old function. I still need to check that `isEmpty` accepts a nullable String, that no call becomes ambiguous, and that the JVM signatures of the two functions do not clash.

Separately, the bounds-only decode wraps `stream` in `InputStreamWrapper`, which probably takes a non-null stream. I will assert `stream!!` there. Whether `stream` can really be null at that point needs a look, because `!!` would throw instead of skipping the decode. Tests should pin down that null and "" give null and that "a" comes back unchanged.